The overlay preferences node has several defects. When a backing node is removed from outside, listeners on the overlay are told a child was added, and the log calls it an addition. Calling reset() leaves behind child nodes that were created only in the overlay, so a later commit can still write them. A child of a node that is new in the overlay does not pick up a backing node that appears later at that path. Backing-store events arrive on another thread while the overlay's shared collections are unguarded. Removals should be reported as removals, reset should discard new nodes, and these lookups should work.

The listener attached to the backing node has a childRemoved handler that mirrors childAdded almost word for word. It logs "Echo node addition" and "External node addition", and then calls forwardChildAdded. So an external removal reaches our listeners as an addition. I'll give it a forwarding method of its own that calls childRemoved on every registered NodeChangeListener. The child in that event is a problem, because the removed backing node can no longer be read. I'll build a fresh OverlayPreferences with a null backing, using this node as parent and the removed child's name. I won't put it into childNodes, because it only exists to carry the name in the event. The echo test against backingChildNames and the conflict check against childNodes stay as they are; only the messages and the forwarded call change. Whether backingChildNames is kept up to date when a backing child disappears is worth checking separately.

The second defect is in the loop that climbs ancestors to build a relative path to a possible backing node. Right now it moves ancestor to its parent first and then prepends ancestor.name(). That prepends the parent's name instead of the current node's, so the path is shifted by one level. As a result, overlay.node("b/c") under a new "b" never finds backing "b/c" even after it is created. The fix is to prepend the name first and step up afterwards. The check that only an existing backing node is overlaid still applies, so this lookup won't create a node.

reset() clears pendingValues, pendingRemovals and removedChildren, then resets each child recursively. A child that exists only in the overlay, meaning its backing is null, survives this and stays in childrenNames(). It would also be written out by a later commit. Instead I'll call removeNode() on those unbacked children and reset() only the backed ones. A BackingStoreException from the removal gets logged, not rethrown. removeNode changes childNodes, so I'll loop over a copy of its values rather than the live view. I'll also clear removedChildren after the loop instead of before it, so the children are handled while that state is still in place.

Backing-store notifications probably come on an event thread, not the caller's thread. That thread reads backingChildNames and childNodes and walks the listener sets while user code may be changing them. I'll wrap backingChildNames and childNodes in Collections.synchronizedSet and synchronizedMap. This doesn't make compound check-then-act sequences atomic, and iteration over those wrappers still needs outside locking. The reset loop takes its copy with new HashSet(childNodes.values()), and that copy is itself an unlocked iteration of the synchronized map's values. It's worth confirming whether anything else iterates them. For nodeChangeListeners and preferenceChangeListeners I'll use CopyOnWriteArraySet. Registration is rare and dispatch is frequent, and a listener may add or remove listeners during a callback without breaking iteration.

A heavier option would be to synchronize whole methods on the node lock. AbstractPreferences already has its own locking around its SPI methods, though, and holding that lock inside a listener callback risks deadlock with the backing node. Thread-safe collections are the smaller step.

Tests should cover three cases. First, after overlay.node("new") and reset(), childrenNames() is empty and commit() does not create "new" in the backing. Second, with "b" new in the overlay, a value later put at backing "b/c" is readable through overlay.node("b/c"). Third, removing a backing child delivers exactly one childRemoved event whose child is named after the removed node. Because delivery is asynchronous, that test has to poll for a bounded time before it asserts, rather than check right away.